The merchant screen's presenter has fallen behind the code it depends on and no longer builds. The merchant it displays is now the common merchant entity, not a product info. The old navigation helper object is gone. The input components are no longer generic. The base class's teardown hook has a different name. I want the screen working again with its behaviour unchanged. It should still show the merchant's name, grade, review count, address and return and cancel policies. It should still follow the merchant's redirection, with a refresh routed back to the screen, and still refresh the product when it is torn down.

Today the presenter imports `ProductInfo` from the product package and reads it through accessors such as `name()`, `rating()`, `reviewCount()`, `navigationTemplate()`, `details()`, `description()` and `conditions()`. On the address object it calls `reference()`, `size()`, `price()`, `brand()`, `color()` and `category()`. It builds its header and footer as `c_2<Unit>` and `c_2<Boolean>`. It sends wishlist navigation through `NavigationHelper.handleNavigation(template, onRefresh, onMessage, …)`. It overrides `onDestroy()` so that `presenter.refresh()` runs after the base teardown. None of that matches what the code depends on now. The model is `MerchantEntity`, with fields like `merchantName`, `grade`, `nbReview`, `redirection`, `address`, `returnPolicy` and `cancelPolicy`. `c_2` takes no type argument. Navigation is exposed as a `handleNavigation` on the template from `com.eltato.android`, and the base hook to override is `F()`. That name is unclear, but it is probably the teardown, going by the comment the override already carries.

The bodies of the presenter and its merchant-filling code run to many call sites. I'd rather not rewrite them. So I import `MerchantEntity` under the alias `ProductInfo` and add small private extension functions at the bottom of the file that map the old accessor names onto the entity's fields. The address accessors are odd: `reference`, `size`, `price`, `brand`, `color`, `category`. They look like product names, but they match the `MerchantView` setters. The view's comment says those setters write into the merchant fields in the order the presenter fills them. So I map them in order: `address1` through `address4`, then `city`, `country`, `zipCode`. I keep those as extensions rather than renaming the view's setters, which would ripple into the Java interface and every implementation. I also leave the view API alone apart from what it already needs.

For navigation I could inline `it.handleNavigation(...)` at the single call site. Instead I add a private top-level `handleNavigation(template, onRefresh, onMessage, onError)` that delegates to the template's own method. That keeps the named-argument call site nearly unchanged. `presenter.refreshAction` still feeds `onRefresh`, so a redirection that asks for a reload still reaches this screen. The `navigationTemplate()?.let` guard stays, so a merchant with no redirection does nothing. The generic arguments on `c_2` go away both at construction and on the `headerView` and `footerView` property types.

Alongside this, `MerchantView` gains `setRefreshAction`, and `MerchantDetailsView` stores the lambda, defaulting to a no-op. Then the view has something to call even before the screen supplies one. Where the presenter should hand its `refreshAction` to the view still needs a look. The other presenters that extend `MerchantBase` probably need the same `onDestroy` to `F` rename, and other callers of `NavigationHelper` need checking too.

A test should pin down a few things. Binding a `MerchantEntity` fills the view's name, rating and review count from `merchantName`, `grade` and `nbReview`. The seven address lines land in the setters in the stated order. A redirection that triggers a refresh invokes the presenter's refresh action. A merchant with a null redirection makes no navigation call. Tearing the screen down through `F()` calls `presenter.refresh()` after the base teardown.